After tapping "Restore settings" in the advanced settings screen, the Zoom and User Agent titles can keep showing the old choices even though the settings themselves are reset. The screen should show the actual current values immediately after a restore.

In SettingAdvanceFragment, the code that refreshes the titles uses zoomIndex and userAgentIndex. These are probably stored values captured earlier rather than read at refresh time, so after a restore the Zoom and User Agent titles keep the pre-restore entries. The fix is to read getZoomType() and getUserEnvironment() from AppSettings at that point. I could instead update the stored indices wherever settings change, but reading the source of truth directly is simpler and cannot drift. The existing bounds rules stay: a zoom type outside zoomEntries leaves the layout title alone, and a user environment outside userAgentEntries falls back to getCustomUserAgent().

In SettingsActivityTest's restore test, before the restore click, I pick a zoom different from the current one, (getZoomType() + 1) % 3, by clicking RlZoom and choosing that row in the MaterialDialog's list. After the restore, I assert that titleZoom's text equals the setting_entries_zoom entry for the restored zoom type. That fails if the title is stale.